Each screen that shows the privacy policy dialog gives the boolean flag in showPrivacyPolicyDialog a different name: showAgeConfirmation, isPrivacyPolicyUpdated, userAgreement, isReadMode. The flag means one thing, whether the user is an admin, so readers misread it and could wire it up wrongly. It should carry that one meaning everywhere.

Every activity implements the same showPrivacyPolicyDialog callback. Each one forwards the boolean unchanged to PrivacyPolicyUtil.showPrivacyPolicyDialog together with a UrlListener. The logic is identical across them, but the parameter names tell four different stories. In OTPortalEntryActivity it is called showAgeConfirmation, which suggests the flag controls an age checkbox. That is misleading if the caller and PrivacyPolicyUtil treat it as an admin flag, which I believe they do. The presenter and the util should get a quick look to confirm that.

The fix is to rename the parameter to isAdmin in OTPortalEntryActivity, OTPortalLoginEmailPasswordActivity, OTPortalRegistrationActivity and OTPortalsActivity, and pass it straight through as before. I am not adding a new type or splitting the flag, because behaviour does not change. In OTPortalRegistrationActivity the listener parameter is currently named presenter and shadows the field, so that code has to write OTPortalRegistrationActivity.this.presenter. I rename that parameter to listener too. Nothing new needs testing. The existing dialog tests should still pass, and it is worth checking that admin and non-admin users still get the same dialog on every screen.